The settings storage API has confusing names. Writers are called putString2, putLong2, putBoolean2 and putStringSet2. A plain int write is setInt, while putInt2 actually increments a stored counter. The JSON map helpers are reached two different ways: some callers qualify them with an object name, and the ad config uses an extension call. Callers should write settings with ordinary put-style names that match the get-style readers. The increment behaviour should carry a name that does not look like a plain write, and the map helpers should be called the same way everywhere.

readAppConfig pulls three string-map fields out of single string entries: internalLinks, webAuth and webTestAuth. It does this with JsonStringMaps.parseStringMap. writeAppConfig stores the same three maps with JsonStringMaps.toJsonString under KEY_INTERNAL_LINKS, KEY_WEB_AUTH and KEY_WEB_TEST_AUTH. The socket, schemes-packages and ad config files do the same job. The ad config is the odd one out: it writes unitNames with an extension-style toJsonString() call. I want a single calling form everywhere, so I am making parseStringMap and toJsonString directly callable and dropping the qualifier at each call site. The serialized format must not change, because existing stored values have to keep parsing.

The larger need is the SettingsStore naming. In PreferencesStore the writers carry a trailing "2", and setInt is the real int writer. putInt2 reads the stored int, falling back to the passed value, and stores that plus one. So with nothing stored and 5 passed it stores 6, and with 3 stored it stores 4. That counter behaviour is exactly what a name like putInt should never mean. I am renaming the plain writers to putString, putLong, putBoolean, putStringSet and putInt, and giving the increment its own name. The renames are safer than wrapper aliases, which would leave both spellings around. The increment logic itself stays the same, now calling putInt.

Every caller has to move with the interface. That covers the media player, user preferences, ad config, ContentListStore and the config writers here. This file already calls putString, putBoolean and putStringSet without a suffix, which probably means extension helpers exist today and need a look so they don't clash with the new member names. Anything that called putInt2 expecting a plain write, or setInt, needs checking one by one. The comment in writeAppConfig still names JsonStringMaps and should be checked against where the helpers end up living.

A test should round-trip AppConfigDto, including the three maps, through writeAppConfig and readAppConfig on a store. It should also confirm that empty maps survive the trip. A second test should pin the increment behaviour to the two cases in the comment, and check that putInt stores the value exactly.